The onboarding dashboard code is hard to follow and easy to get wrong because names do not line up across layers. The repository's public entry points for the profile dashboard, the activity dashboard and the training dropdowns use parameter names like retrieve, searchWhere, lesson, search, pageToLoad, manager, manager1 and request. The view model feeds them from request objects whose fields carry unrelated names, and a comment even warns about it. I want the names to say what each value is, consistently from request object to repository to task, so a wrong argument is easy to spot. Behaviour must not change.

In the repository, getProfileDashboard, getDashboard and getDropdowns each take a long list of mostly int and String arguments and forward them by position into ProfileDashboardTask, DashboardTask and DropdownsTask. The task constructors already use sensible names: allTime, memberId, membersStatus, searchName, offset, period, activityId and activityType. The public methods don't. In getDashboard, a value called searchWhere lands in memberId, lesson in membersStatus, search in searchName, pageToLoad in offset, and manager and manager1 in activityId and activityType. getDropdowns names its String request and its boolean retrieve, while DropdownsTask calls them page and init. The constructors also name their LiveData argument result1 only so it doesn't clash with the result field.

The view model side is worse. It fills these calls from ProfileRequest, ActivityRequest and TrainingRequest fields called profileId, overdueOnly, sortOrder, directManagerId, employerId, pendingOnly and so on. None of these describe what the value becomes. The comment in the trainingRequests mapping admits the mismatch. Because every call is positional and many arguments share a type, swapping two ints or two Strings would still compile and quietly send the wrong filter to the server. I think that is the real risk worth removing.

I'll rename everything to the vocabulary the tasks already use and leave the tasks' own field names alone. The repository methods take academyId, allTime, type, aboveUnit, unit, job, memberId, membersStatus, searchName and offset, then period or activityId and activityType. getDropdowns takes page and init. The constructors take result and assign this.result = result. The view model passes input.academyId, input.allTime and the rest, so a reader can check each argument against the parameter beside it. Then the warning comment can go. An alternative would be to pass the request object straight into the repository or task. That changes signatures and ties the repository to view-model classes, which is a larger refactor than I want here. A builder would also fix positional confusion, but renaming gets most of the clarity for very little risk.

The request classes need fields with the new names for the view model to compile. I still need to check every place those request objects are built, and any other caller of the three repository methods, so values go into the right renamed field. Argument order in each repository signature and each task constructor stays the same. So the only way to change behaviour is a mistake while renaming request fields, for example assigning a sort value where offset now lives. That is the edge case I'll read for carefully. The profile call passes period and the activity call passes activityId and activityType, so those tails differ and are easy to mix up.

The other methods I can see, getInfographics and InfographicsTask, only need the result1 to result rename. Their URLs and the assignments of academyId, type, aboveUnit, unit and job don't change.

A test should confirm nothing moved. For each task, build it with distinct values and check that the parameters it builds for the server carry each value under the right key: memberId, membersStatus, searchName, offset, period or activityId and activityType, and page and init for dropdowns. A view model test posting a request with distinct field values and checking what reaches the repository would catch a crossed mapping in the request classes.